Several data-binding classes in the face app, including the one for item_cartoon_face_type_image, do not compile. They refer to their layout ids through a name, `R$layout`, that does not resolve as a Java source type. The binding classes should reach their layout ids through the app's normal resource class so the module builds again and the `inflate` and `bind` helpers still load the same layouts.

Right now `ItemCartoonFaceTypeImageBinding` imports `com.welsalia.pinch.face.R$layout` and passes `R$layout.item_cartoon_face_type_image` in three places: the two `inflateInternal` calls behind the `inflate` overloads and the static `bind`. The generated resource class exposes layout ids as the nested class `layout` inside `R`. The compiler therefore probably finds no top-level type called `R$layout`, and every one of these references fails. The same pattern appears in `ItemWaterMarkBinding`, `ItemCartoonFaceTypeBinding` and `ItemCartoonFaceTypeColorBinding`, so I fix them together. I also need to search the rest of the project for any remaining `R$` references.

I could import the nested `R.layout` class directly and write `layout.item_cartoon_face_type_image`. Instead I import `R` and qualify each id as `R.layout.…`. That is the usual Android form, reads clearly next to the other resource types, and keeps all the sibling bindings alike. Nothing else in these methods changes: the casts, the null parent with `false` in the parentless inflate, and the `bindingComponent` argument all stay as they are, and each binding keeps pointing at its own layout. A check should confirm the module compiles, that both `inflate` paths return this binding type for item_cartoon_face_type_image, and that `bind` on that layout's root view succeeds.